BarSizeComboBox refers to the chart-link enum by its binary name, Enums$ChartLink, in both the import and the local variable. That is not how Java source names a nested type. The reference should use normal nested-type syntax so the file reads like ordinary source and matches the cleanup going on across the UI panels.

Right now the class imports com.melsanex.platform.common.Enums$ChartLink. When bar-size linking is checked, it stores the chart context's link in an Enums$ChartLink local. The '$' form is the binary name of a nested class. In source it stands out, and it probably does not resolve as the member type. The other panels that touch chart links, ObnoViaPanel and OrderBookPanel, are being moved off this form too. All import Enums.ChartLink directly. They import an outer Enums only for Icon and qualify that member, as Enums.Icon.

Here I'll import the outer Enums and write Enums.ChartLink in the one place it's used. That keeps the nesting visible, and this file has only a single reference, so a direct member import buys little. Nothing changes in behaviour: the null check and isLinkBarSize() stay the same, and the link still comes from getChartContext().getChartLink(). A test only needs to confirm the file compiles and that bar-size linking still goes through the chart utility.